Every Retrofit service interface in the app names its request method after a callback event, such as onSuccess, pnSuccess or onSuccessfulStoreInfoLoad, rather than after what the request does. This makes call sites like the home screen's customer summary and customer details fetches hard to read and easy to confuse. Each request method should have a name that says which call it makes, with behaviour left unchanged.

In this fragment, two Retrofit interfaces are called through a method named onSuccess. CustomerSummaryInterface takes the client id, the selected branch and the customer code. CustomerDetailsInterface also takes the Facebook id, email and phone. Both pass a Callback whose success method does the real work. Across the project the same pattern repeats: onSuccess, a misspelt pnSuccess, onSuccessfulStoreInfoLoad for an order list, onSuccessfulLicenceInfoLoad. Whoever first wrote these probably confused the request with its result. I'll rename each interface method to a verb that describes the request. Here that means getCustomerSummary and getCustomerDetails. The other call sites get getPriceList, getPickups, getOffers, getOrders, updateGcmKey, checkOtp and the like.

Adding new methods alongside the old ones would only leave dead names behind, so I'll do a straight rename. Argument order, the callbacks and the annotations stay exactly as they are. The interface declarations themselves have to change in step with every caller, or the build breaks. The compiler will catch any call site I miss, which makes an exhaustive rename safe to rely on. One case to watch is UpdateGcmKeyInterface, which is used from two activities with different first arguments. Both callers need the new name. There is no runtime behaviour to test, so a clean build is the real check, plus a quick look that the home screen still loads summary and details.